The app-wide dialog guard on AppConfig is being renamed from isDialogShowing to dialogShowing, and the short-video tab still reads and writes the old name, so it no longer lines up with the shared config. The video tab should use the same flag as the home tab and the other screens. It also has to keep honouring the rule that only one of these tip dialogs shows at a time, and every way a dialog can end must clear the guard.

In TabSVideoActivity the guard works the same way in several places. Both dialog-showing paths return early if mActivity is finishing or if AppConfig.isDialogShowing is already true. Otherwise they set the flag and build an AlertDialog. The two dismiss helpers, dismissTipOk and dismissTipChannel, clear the flag. So do the HttpRequest callback's onDismiss and its onError override. AppConfig is being reorganised across the project: the flag becomes dialogShowing, the login flags become isLogin, and the WeChat state strings become wxState. So every reference here has to move to the new name or the file stops compiling. This is a straight rename. The set, check and reset points stay exactly where they are, because the guard is process-wide and TabHomeActivity uses the same flag. If any reset were missed, later dialogs on any tab would stay blocked.

I'll change all eight references in this file and keep the early returns and their order, with the isFinishing check first. Other places that touch the flag probably exist in the files not listed here, and a project-wide search for isDialogShowing is needed to make sure none are left. A test should check three things: a second show call while a dialog is up does nothing; dismissing through either button clears the guard; and an HTTP error or dismiss also clears it, so the next dialog can appear.